The SvnUrl method `isChildOf` reads backwards. `a.isChildOf(b)` is true when `b` is `a` or lies below it, not when `a` lies below `b`. Call sites need comments to explain which way round it works, and that invites mistakes. The method should get a name that reads correctly at every call site, with no change in behaviour.

`isChildOf` returns `url.getPathRelativeTo(this) != null`, so it asks whether the argument is the receiver or something beneath it. `covers` builds on it the same way. In `ChangeTreeBuilder`, `build` uses it to reject a selection outside `location` and to collect changes below `location`. `parentFor` uses it to descend into the child whose URL contains the target. The logic is right; only the name contradicts it. `UrlHistoryUtils` even carries a comment warning that it "is read from the item's side".

I could flip the meaning to match the name instead. That would mean swapping receiver and argument at every caller, which is easy to get wrong in exactly the places already confused. Renaming to `isAncestorOf` keeps every expression as it is and makes each one read truthfully. Each rewritten call site should be checked to confirm it still says what it means. Note that "ancestor" here includes the URL itself, since an equal URL probably yields an empty relative path and so returns true.

Every caller of `isChildOf` must move to the new name, and comments that name it should follow. A test should pin down three cases: true when the argument lies below the receiver, true when the two are equal, and false for siblings, the reverse direction, or a different host or port.